Screen changes all over the game go through myGame.setScreen with a bare literal 1 as the second argument. Nobody reading a click handler can tell what that 1 means or which transition it picks, and it is easy to get wrong if more modes are ever added. The call sites in GameScreen and the other screens should pass a named value. Transitions must look and behave exactly as they do today.

In GameScreen, the handlers on clear_knifeImage, clear_storeButton, clear_backButton, the restart button and the coin-revive path all call myGame.setScreen(target, 1). The 1 probably selects a switch or transition style inside MyGame, but nothing at the call site says so. MainScreen, SelectKnifeScreen, AchieveScreen and CoinScreen use the same literal, including CoinScreen.tryAgain. I want each of these to read MyGame.SWITCH_1. I am not adding a new setScreen overload or an enum. A named constant whose value is 1 keeps the method signature and its behaviour as they are, so this is purely a readability change. An enum would mean reworking setScreen itself, which is more churn than this needs.

MyGame has to declare SWITCH_1 as a public static final int equal to 1, assuming it isn't already there. It is worth checking that no other literal value is passed to setScreen anywhere in the project, and that any other mode values get their own constants. The side effects around the calls stay where they are: Data.instance.resetReviveTimes, addReviveTimes, setLevel and the coin_time reset. Behaviour does not change, so any test only needs to confirm that SWITCH_1 equals 1 and that each button still goes to the same target screen with the same transition.